The filter panels for rent, house type, area and the "more" panel accept a typed range whose minimum is greater than its maximum. The comments already say this case should show a message, keep the old title, leave the panel open and skip the listener. But the confirm buttons copy the typed values and the temporary selections into the live filter state before any such check, so a bad range still changes the filter. The wanted outcome is that confirming a reversed range shows a clear message per panel and changes nothing. A selected tag should still win over the typed bounds.

Each confirm handler starts by committing. The rent button copies mRentalSelectIdTemp into mRentalSelectId and reads the two price edits into minRental and maxRental. The house type and area buttons clear their live lists and refill them from the temp lists. moreConfirm reads mEditMinArea and mEditMaxArea into minArea and maxArea. Whatever min-above-max handling exists further down each handler, and I still need to look at it, runs after these assignments. So a rejected range has already overwritten the committed state, even when the title and the panel look untouched. That breaks the promise in the comments, and the next query could use values the user never confirmed.

The fix is a guard at the very top of each handler that returns before anything is assigned. I put the comparison in one private helper, isInvalidRange, that takes the min and max EditText. It returns true only when both fields are non-empty and NumberParser.parseInteger(min) is strictly greater than parseInteger(max). Four copies of the same parse-and-compare would drift apart, so one helper is better. An empty side means an open bound, as in "2000元以上", so it must not count as invalid. Equal values stay allowed because the comparison is strict. I have not yet checked how parseInteger treats text that is not a number. If it maps that to a default, a strange input could slip past the check or be caught by it, so that needs a look.

Tags win over typed bounds, so the guard applies only when no tag is chosen. For rent that means mRentalSelectIdTemp is empty. For house type and area it means the temp lists are empty. In the "more" panel I add up the sizes of the type, feature, floor, orientation, fitment and house-age temp lists and check the area range only when the total is zero. Each panel gets its own message: "最低价格不能高于最高价格", "最少户型不能大于最多户型", and "最小面积不能大于最大面积" for both area checks. Each message is shown through baseActivity.t. I am not sure the "more" panel should count every temp list rather than only area tags. I am matching the idea that any selection there takes priority, and that may need checking.

One edge case is that moreConfirm is also called with type 2 from setMoreFeatureSelect, which only updates the title. With the guard at the top, a reversed area range left in the edits also stops that title update and shows the message. I should confirm that this is acceptable when the call comes from code rather than a tap. The rent comment also needs to say that nothing is committed.

Tests should check, for each panel, that a reversed range with no tags shows the right message. The committed fields must stay as they were, the title must not change, the panel must stay open and the listener must not fire. They should also check that a selected tag lets confirm go ahead despite a reversed range. An empty min or max must commit normally, and equal min and max must be accepted.